The task-dispatch classes in the session package store their selector in a public field named just `f`. Anyone reading the `switch` in `accept`, `apply` or `run` of `j_2` has to work out that `f` is the task selector, even though the constructor parameter is already called `taskId`. I'd like the selector field, and the related classes, to carry names that say what they hold. Behaviour must stay exactly the same: every task id should still reach the same call with the same arguments.

Right now `j_2` keeps its selector in `public final int f` and switches on it in `accept`, `apply` and `run`. The constructor already takes a parameter called `taskId` and copies it into `f`, and a comment above the field has to explain what it does. A clear field name would make that comment unnecessary. The same one-letter selector turns up in the sibling classes (`r1_2`, `g`, `s1_2`, `y2_2`, `g0_2`, `p1_2`), so I'll rename it to `taskId` in all of them for consistency.

In `j_2` I'm renaming only the selector. `h`, `g` and `i` are typed `Object` and cast to a different type in each case, for example `MediaBrowserImplLegacy$2` and `String` in case 0 of `accept`, and `MediaSessionImpl` and `ControllerInfo` in case 7 of `apply`. Any single descriptive name would be wrong for some task ids. The constructor's comment also records that `first` goes to `h` and `second` to `g`, so renaming those fields would make that note harder to follow. The classes whose fields have fixed types, such as `g0_2`, `p1_2`, `s1_2` and `y2_2`, can take full descriptive names, and I'll do that there. In `y2_2` I'll also rename the constructor parameter `i` to `taskId`.

Because `f` is public, any code outside these classes that reads `.f` would stop compiling. I still need to search the project for such reads. The change itself is a pure rename, so a test should only confirm that dispatch is unchanged. For example, `apply` with id 7 should still reach `MediaSessionStub.i` and other ids should reach the list branch, and `run` with id 2 should still reach `MediaControllerImplBase.C0` with the same arguments.